The fragments call the analytics helper under several different names for the same action, such as logEvent, trackClick, track and logConfiguration. The goal is one consistent naming for event tracking and configuration tracking across all screens, including this category list. Callers should read alike and the helper's surface should be easy to maintain.

In this category list fragment, onItemClick reports the clicked category's label with Analytics.logEvent under CLICK_LIST_ITEM and then hands the position to the presenter. setupAdapter reports the resources' configuration with Analytics.logConfiguration before wiring the click listener. Other fragments do the same two things through trackClick, track, trackScreen or logConfiguration. Only PersonDetailsFragment already uses trackEvent. I am settling every caller on trackEvent for events and trackConfiguration for configuration, because trackEvent is already in use and both names say what they do. Keeping the old names as aliases would leave the inconsistency in place.

Here I only rename the two calls. The arguments and the order of calls stay as they are. I still need to check that the Analytics class exposes trackEvent and trackConfiguration with matching signatures, and that no remaining callers use the old names. A test should confirm that clicking an item records CLICK_LIST_ITEM with the category label before the presenter receives the position.